Saving an image through the MediaStore does nothing on this emulated device. The media provider returns no Uri from insert, so an app that inserts an image entry and then writes its bytes to the returned Uri has nowhere to write, and the image is lost. Saved images should land as files in the shared storage's Pictures folder under the display name given, so they behave as they would on a real phone.

Right now the Media provider inside Device only reads. images() works out the shared-storage root, which is the device.sdcard property or else Environment.getExternalStorageDirectory(), walks it for jpg/jpeg/png files and reports them newest first. insert() returns null and openFile is not overridden. The usual save flow is insert with a DISPLAY_NAME, then open an output stream on the returned Uri, and it fails at the first step. I'll pull the root resolution out into a small root() helper so images() and the new write path agree on where storage is, without repeating the property lookup. insert will then return the incoming Uri with the display name appended as its last segment. The Uri carries the name, so the provider needs no state between the two calls, which is simpler than keeping an id-to-file map.

openFile takes the last path segment and resolves it under root()/Pictures, using Environment.DIRECTORY_PICTURES. It creates the folder with mkdirs, because a fresh sdcard directory probably has no Pictures folder, and it opens with the parsed mode plus MODE_CREATE so a "w" stream can create the file. Things to watch: a missing DISPLAY_NAME would give a bad segment, and a repeated name overwrites the earlier file. A test should insert, write bytes through the resolver's output stream, and check that the file exists under Pictures with those bytes. It should then check that images() lists the new file, since the walk covers the whole root.